When a member picks a photo from the gallery on the upload document screen, the thumbnail stays on the default prescription placeholder instead of showing the photo. The gallery hands back a content:// URI. Picked images should show as their own thumbnail whether they arrive as a file path or a URI.

Right now the fallback branch of loadPrescriptionImage, which covers every type that is not handled earlier, including a null or empty mime type, wraps imagePath in new File(...) before handing it to Glide. The document binding feeds it Uri.parse(document.getImage()).getPath(). For a file:// URI that path is a real file. For a content:// gallery URI it is only the path part of the URI, not a file on disk, so Glide cannot open it and the view keeps ic_defaultprescription.

I could special-case content URIs in the binding. It is simpler to pass the raw string and let Glide's string loading handle both a local path and a URI. So the binding passes document.getImage() unchanged, the adapter loads imagePath directly, and the now-unused java.io.File import goes. Glide should still accept plain file paths as strings, but that is worth confirming. A test should pick a content:// photo backed by real JPEG bytes and wait until the thumbnail holds a BitmapDrawable that was not created from the placeholder resource.